The class that holds the app's endpoint constants has a name, MWPTinwhiteAmyotoniaDefoliateLs, that says nothing about what it is. Every screen that makes a request has to import it, which makes the code hard to read and search. The class should have a clear, descriptive name so its purpose is obvious wherever it is used.

Right now the task screen posts to MWPTinwhiteAmyotoniaDefoliateLs.TASK through ScreenCall.post and fills its adapter from the returned SignInBean. Other screens do the same thing with that class: the sign-in fragment uses SIGNIN, SIGNDAYS and SIGNINPHONE, and others use CLASSLIST, HELP, LIGHTNING, QUALIFICATION, LIGHTNINGCALL, SENSITIVE and NOTICE. The class is plainly a set of endpoint constants, but its name hides that. I'm renaming it to MWPApi and keeping it in com.obsavex.app.common.api. That keeps the MWP prefix the rest of the project uses and makes the role obvious.

Only the name changes. Constant names and values stay the same, so request behaviour doesn't change. I rejected adding an alias or a forwarding class, because that would leave two names for the same set of constants. Instead I need to update every importer in one pass, including the ones not touched here, and search for any leftover references, probably in reflection or ProGuard rules too. A clean build is the real check. Beyond that, a test only needs to confirm that TASK still resolves to the same URL.